The student tests only skim several screens. The advising test checks the appointment count but never shows the advised courses. Course withdrawal, the advisor dialog and the registration log are not exercised at all. So a wrong password could let a withdrawal through, an empty advisor dialog or course group could ship, and a broken log detail could go unnoticed. I want the student suite to prove four things. A withdrawal is refused without the correct password, and with it the course becomes pending. The advised courses and the advisor's name are actually rendered. A registration log entry's detail lists its added courses.

Today `advisingInformationComesFromTheAdvisor` signs in as the student and inflates `ViewAdvisingActivityBinding` from a throwaway themed activity. It then loads advising information through `AdvisingViewModel` and asserts that exactly one appointment comes back. The advising courses in that same response are never handed to a view. Nothing in the suite reaches `WithdrawalViewModel`, `AdvisorDialogFragment` or `RegistrationLogViewModel`. Those flows are covered only by "it compiles."

For withdrawal, the meaningful behaviour is the password gate, so one test should do both halves. First it calls `withdrawCourse` for course 101 with a wrong password and expects a 400 on `updateWithdrawalStatusErrorResponse`. Then it repeats the call with the student's real password, "secret", and waits for `updateWithdrawalStatusResponse`. Finally it re-reads the withdrawal courses and asserts that ICCS101 now has status "PENDING". Reading the state back, rather than trusting the success response, is what shows the request was recorded.

For advising, I keep hold of the themed activity so I can build an `AdvisingCourseBlockGroup` and `init` it with `info.advisingCourses`. I then check that "ICCS301" appears among its texts, which needs a helper that collects every TextView's text under a view. That helper belongs with `signInAs` in the shared test utilities so the guardian tests can use it too.

For the advisor dialog, I fetch the student's profile through `StudentProfileRepositoryImpl` and pass `student.advisor` to `AdvisorDialogFragment.newInstance`, then show it on the activity's fragment manager. The dialog appears asynchronously, so I poll with `awaitMain` on `ShadowDialog.getLatestDialog()`'s decor view. A null dialog or window should count as an empty text list rather than throw, so the poll simply keeps waiting. The name "SOMCHAI JAIDEE" is probably what the test backend seeds as the advisor; I should confirm that before relying on it.

For the registration log, I inflate `ViewRegistrationLogActivityBinding` and call `getRegistrationLog`, waiting for the list before asking for detail 1. The detail is wrapped in an event, so I unwrap it with `getContentIfNotHandled()` and assert that `registerSchedule.addedCourses` has two entries. The entry id and the count are again assumptions about the seeded data that still need a look.

Other tests change alongside this. The new records tests sign in with a changed password, so `signInAs` should take an optional password that defaults to "secret". Existing callers stay as they are.